The restart callbacks for composables such as AnimatedContent, AnimatedTransitionContent and the server picker are typed against project-local function interfaces (I4.e_2, I4.c_2, I4.a_2), whose single methods carry unclear names like k and m. That makes them awkward to call from Kotlin or to pass plain lambdas into. The signatures should use the standard Kotlin function types so callers, and the Compose runtime, can treat them as ordinary functions.

AnimatedContentRestart implements I4.e_2 and overrides k(composer, changed). The override calls MessagingUtils.AnimatedContent with the stored arguments, the composer cast to L.q_2, and L.d_2.Y(this.changed | 1). Its transitionSpec and contentKey fields are I4.c_2, and other code calls that type through m. The arities line up: e_2 takes two arguments, c_2 takes one, a_2 takes none. So I plan to move them onto Function2, Function1 and Function0, and to rename k and m to invoke. A local adapter would also work, but it keeps two parallel type families alive and still forces casts wherever the runtime expects a Function2.

This can't stay inside one class. MessagingUtils.AnimatedContent and AnimatedTransitionContent have to accept Function1 for transitionSpec and contentKey. The local variable usedContentKey changes type, and the contentKey.m call sites change to invoke. The other restart classes change the same way: AnimatedTransitionContentRestart, SearchRestart with its casts in SearchScreen and ResultList, and ServerPickerRestart. The y2.g_2.B calls should cast their remembered factories to Function0. I still need to search the rest of the code for leftover I4 casts and calls to k or m, because any one that remains is probably a compile or cast failure. A test should recompose AnimatedContent and confirm that the restart passes every argument through unchanged along with changed | 1.